When a player buys a section with gold, the section counter in the reward dialog starts near zero and counts up from there. It ignores the sections the player already owns. It should start at the number already held and count up to the new total, so the display is not misleading.

In PropDialogs, the 10006 branch sets quadrantCount to Math.max(0, -it.count). That value depends only on the granted amount, so the counter begins at 0 whatever the player owns. The branch already reads currentQuadrant from SPConfig.getQuadrant() and passes it to adjustTextSize, so the owned total is at hand. Probably the purchase is saved before the dialog opens, so currentQuadrant - it.count is the count before the purchase. The particles then add the granted amount back. I keep the Math.max(0, …) clamp so the counter can never show a negative number.

The test should own 2 sections and have 60 gold, buy one through AddPropDialog's coin button, and hold frames so the particles have not landed. The counter should then read "2", not 0 or the final 3. Before making the change, I should confirm that the purchase updates SPConfig before PropDialogs opens.